Tapping the guide row in the first-screen side menu does nothing, and so does the guide row in the system settings popup. Both should open a notice showing the app's guide: the menu uses its own guide title and text. Users who look for help currently get no response.

In PopupFirstscreenMenu and PopupSettingSystem, layoutGuide has a click listener whose onClick is empty. The other rows, such as the agreements, already open PopupNotice through moveToNoticeActivity with a title, a message, a close label and a request code. The guide only needs the same call. The menu uses firstscreen_guide2_title and firstscreen_guide2, the settings use firstscreen_guide_title and firstscreen_guide, and both use the close string. I pass request code 0, as the agreements do. In PopupSettingSystem, onActivityResult has no case for 0, so dismissing the guide is ignored and the settings popup stays open. I'll update the comment there so it covers the guide too.

Tests should pin down that clicking layoutGuide starts PopupNotice with request code 0. They should also check the notice's textNoticeTitle and textNoticeMessage against the right string pair for each screen, so the two guides can't get swapped. For the settings test, I'll add the guide step to the existing agreements/mail/share test and rename it to match.